Order queries made through DGetOrderFromBossGD are not recognized by DefaultPayment.getAbsClass. That method returns null for this class, so its results and faults reach onCallBack with no abstract class. They should be reported under AbsOrder, the same way DGetOrderFromBoss results are, so order listeners receive them.

Right now getAbsClass compares the request entity's class name against a fixed chain of known entities. Any class that is not listed gets null. DGetOrderFromBoss maps to AbsOrder, and DGetGoodsListGD has its own GD abstract class. DGetOrderFromBossGD has no branch, so onComplete and forFault send its result to onCallBack with null. Callers waiting for AbsOrder probably never see it. I want a branch that maps DGetOrderFromBossGD to AbsOrder. There are GD entities elsewhere, such as the goods list, with their own abstract types, but an AbsOrder-GD type would be new and would need new listeners, so I am not adding one.

The javadoc says every pair needs a reverse entry in getRelClass. Two classes now share AbsOrder, so the reverse lookup can only point back to one of them. I keep it pointing at DGetOrderFromBoss and note that in the comment. I still need to check that getRelClass does not need a GD case. A test should confirm that both DGetOrderFromBoss and DGetOrderFromBossGD give AbsOrder, and that an unlisted class still gives null.